The match summary binding class does not compile, and the same is true of several sibling binding classes such as the cancel item, event details, language item, category list and statement list bindings. The build fails before anything can run. Each binding should compile again and behave as intended. Every layout view should land in the right base-class field, the root tag should be cleared, and view ids should resolve against the app's real resource ids. Until this is fixed, none of the screens that use these layouts can be built or tested.

Today the public MatchSummaryBinding constructor first calls mapBindings with twelve slots and summaryViewIds, storing the result in a local objArr. Only after that does it call super with eleven V9TextView casts, reordered to suit the base constructor: slot 5 first, then 6, 4, 2, 3, 1, 10, 7, 11, 8, 9. After super it clears the tag on the LinearLayoutCompat at slot 0. The static block fills summaryViewIds from R.ViewIds.tvHomeWins and the other names.

There are two compile errors. First, Java requires the super call to be the first statement in a constructor, so declaring objArr before super is rejected. Second, the static block refers to R.ViewIds, while Android resource ids live under R.id. Both problems show up the same way in CancelItemBinding, EventDetailsBinding, LanguageItemBinding, CategoryListBinding and JalroToBinding, so I am fixing them all together.

The code suggests a few ways out, and most of them are poor. Inlining mapBindings into each super argument would run it eleven times, and it probably touches view tags, so that is wrong as well as wasteful. A static field to hold the array between calls would be shared state with no good reason. The clean approach is to make the public constructor delegate through this(...) to a private constructor that takes the Object[] from mapBindings. That private constructor can call super first and still have objArr for the code that follows, namely the setTag(null) on the LinearLayoutCompat root and setRootTag(view). Callers keep the same public signature. The slot count of twelve, the argument order into super, and the ids map all stay as they are.

Some details need care. The explanatory comments about slot usage and reordering should still describe the code correctly once it has moved into the private constructor. In the sibling classes, some slots are mapped but never passed to the base class: brLeft in the cancel item, llEventDetails in event details, and line in the category list. Those entries must stay in their maps so the slot indices do not shift. The rename to R.id also depends on every name actually existing as an id in the layouts, including less obvious ones such as line, srSummary and rvJalroTo. That still needs a check against the resources. The files not covered here probably need the same treatment.

A test should inflate the match summary layout, build the binding, and assert that each base field holds the view with the expected id. For example, the first text-view field should be the tvAwayDefeats view and the sixth should be tvHomeWins. It should also check that the root's tag has been cleared. Similar checks belong with each sibling binding, especially the ones whose super argument order differs from the slot order, such as JalroToBinding, where the list is passed before the refresh layout.